Submitting an official image for a catalog item from the field editor doesn't attach the upload to the item's image field correctly. The contribution should name the image field it targets, so the picked pictures go in for review against that field.

Right now postContribution builds an "image" contribution whose single items entry always uses the fixed fieldKey "officialImages". It also puts the caller's item string in as proposedValue. The images themselves already go in the separate "images" array. So the item argument ends up as a proposed value instead of identifying the field. When the field editor passes the field's key, the server probably sees a mismatched entry for the upload. I'll treat item as the field key: the entry carries fieldKey set to item and no proposedValue. The doc comment should say item is the field's key. Hardcoding "officialImages" would keep the function tied to one field, and passing the key keeps the caller in charge.

Callers of postContribution still need a look, to confirm they pass a field key rather than display text. A test should drive the catalog's official-image flow. It picks a photo in "补充官图", submits, and expects the pending "已提交：待审核" notice. A second image picked while that one is pending should then be refused with the "already submitted, under review" message.